Two remote-session input bugs need fixing. A long press followed by a drag sends moves and a release but never presses the left button at the long-press point, so dragging a window on the remote desktop does nothing. The on-screen left and right arrow buttons each send their key twice, so the cursor jumps two positions per tap. Both should behave exactly once and in the right order.

Today the long-press drag path in RemoteView only sends a move (2048) once the distance passes 20 and sets dragWindow. No left-down is ever sent, and the existing SessionTest hides this because it only checks that a move and a 0x1000 release at 200,90 are somewhere in the output and that no 0xA000 right-down at 200,90 appears. I want the first qualifying move, while dragWindow is still false, to send the left-down at the original down point through performLeftMouseDown. Later moves must not send it again. The test should then assert the full ordered sequence: two moves and a 0x9000 left-down at 150,90, then the move and release at 200,90. I expect performLeftMouseDown probably accounts for part of what lands at 150,90, and I should confirm that against the real output. An exact list also catches duplicates and ordering, which containsAll cannot.

In MainActivity, btn_left and btn_rigth each call sendKeyToServer twice, while btn_up calls it once. The fix is to drop the duplicate call. The direction test should tap left and right after up and pin the whole key stream. Each key should appear only as one press/release pair, 72, 75 and then 77, so any duplicate makes the test fail.